When the inspection report's message screen opens, the management and tenant agreement IDs from its arguments do not reach the parts that pick the email template and send EmailInspection. The report can then go out with the wrong template or without its agreements. Whatever IDs the screen passes in should be the ones used for both.

Right now the view model stores the screen's agreement IDs in two public fields, managementId and tenantId. The send-report observer reads them through getOwnerId and getTenantAgreementId. Template selection and the EmailInspection call read ownerEmail and tenantEmail instead, and nothing ties the two pairs together. Setting managementId therefore leaves what is actually sent unchanged. ownerEmail and tenantEmail are misleading names, since they hold the management and tenant agreement IDs, not addresses. I could copy the values across wherever the arguments are applied, but that keeps two sources of truth, and the next caller can miss the copy again.

My plan is to turn managementId and tenantId into getter/setter pairs backed by ownerEmail and tenantEmail, and to point getOwnerId and getTenantAgreementId at the same fields. Kotlin callers that write viewModel.managementId = … should keep compiling through property syntax, but the assignments still need a check. A null ID, as when only one agreement exists, should simply pass through. SendReportViewModel has the same problem with managementNumber and tenantNumber, so it should get the same treatment. A test should show that after setting managementId and tenantId, getOwnerId and getTenantAgreementId return those values, and that the template and EmailInspection use them.